The mute-time picker's click handler casts the dialog to a project-specific AlertDialogView type that the dialogs around it are moving away from. It should work with the standard Android AlertDialog, so that choosing a mute option still enables the confirm button.

Right now MuteTimeSelectionListener.onClick stores the tapped index in fragment.selectedIndex. It then casts the incoming DialogInterface to AlertDialogView and calls getButton(-1) to enable the positive button when that button is non-null. The related dialog code (BlockDialogs, PaymentLoadingDialog, the pin settings fragment) is switching from AlertDialogView and its builder to android.app.AlertDialog. Once that happens, this cast either fails to compile or throws at runtime, so I need to cast to AlertDialog instead and import it.

AlertDialog.getButton(-1) returns the positive button, the same as before, so the null check and setEnabled(true) can stay exactly as they are. The button should stay enabled once any option has been picked. I should check that the fragment that shows this dialog now builds a real android.app.AlertDialog, because otherwise the cast fails. A test should tap an option and check that selectedIndex matches the tapped index and that the positive button becomes enabled.